When a game-to-native message carries "data": null, deserialization throws instead of treating the payload as missing. An explicit JSON null should behave the same as an absent "data" field, so game code that serializes empty payloads as null doesn't break message handling.

Right now the deserializer reads "op", resolves the op type, and then calls jsonObj.get("data")?.asJsonObject. The safe call only covers a missing key. When the key is present with a JSON null value, Gson gives back a JsonNull element rather than a Kotlin null, so asJsonObject runs on it and throws. The comment above that line even says so. An explicit null should take the same path as an absent field. Then data is null and gets passed to fromJson(data, clazz), which is what already happens for a missing key.

The smallest fix is to filter out JsonNull with takeUnless { it.isJsonNull } before calling asJsonObject. I'm not wrapping the call in a try/catch, because that would also swallow bad payloads like a string or array, and those should still fail. I'll update the comment to match. Tests should check that "data": null gives an op with null data and the right opType, that a missing "data" behaves the same way, and that a non-object value still throws.